In the FingerprintService interface and its Proxy, every listener parameter is named `fingerprintlistener`. The name is long, all lowercase, and says nothing the type `FingerprintListener` doesn't already say. It makes the signatures and the repeated null-check-and-asBinder expressions hard to read. Rename the parameter to something short and conventional throughout the interface declarations and the Proxy implementations. Nothing else should change: method names, transaction codes, interface token, parcel write order and exception handling must stay as they are, so existing peers on either side of the binder keep working.

Today each method that takes a listener, from hasListener, registerListener and unregisterListener through getFingerIds, declares it as `fingerprintlistener`. That is in both the interface and the Proxy. Every Proxy body then writes the interface token "com.fingerprints.service.IFingerprintService". It passes `fingerprintlistener != null ? fingerprintlistener.asBinder() : null` to writeStrongBinder, writes any int or int array, and calls mRemote.transact with a fixed code. The parameter name appears twice per method plus once in the signature. Its all-lowercase run-together form makes those ternaries wrap awkwardly and read poorly.

There is no bug. This is a readability fix. Since the type already says "fingerprint", the parameter only needs to say its role, so `listener` is the obvious choice. I rename it everywhere it occurs, in the interface declarations and in each Proxy override, so the two stay consistent and a reader comparing them isn't thrown off.

One might also rename `i`, `ai`, `parcel` and `parcel1` while touching these lines. I'm leaving those alone on purpose. Keeping the change to one identifier makes it trivially reviewable as a pure rename. Other renames can come separately if wanted. I could also pull the repeated null-check-and-asBinder into a helper. That would change the structure of every Proxy method, and it goes beyond the stated goal, so I keep the inline ternaries.

What matters for the wire protocol is untouched. Parameter names in Java don't affect bytecode dispatch or binder marshalling. Every writeInterfaceToken string, every transact code (2, 3, 5, 6, 7, 8, 14 and the others), the flags and the write order stay exactly as written. The comments about the token check, the synchronous flag, the code ordering and null arrays still hold. I leave them as they are and only make sure none of them refers to the old name. Nothing shown does.

Interface parameter names aren't part of the Java contract, so implementers elsewhere don't need to change. They may still use `fingerprintlistener` in their own overrides without a compile error. The Stub's onTransact side probably has its own local variables, and it's worth a look for consistency, but it doesn't have to change. I should also search for any javadoc or @param tags that mention the old name, since those would go stale.

For testing, the behaviour should be identical. The project should compile. A Proxy test against a mock IBinder should capture the Parcel sent to transact for each method. It should check the interface token, the expected transaction code, and the strong binder, which is null when the listener is null and the listener's binder otherwise. It should also check any trailing int or int array. If such a test exists, it should pass unchanged. If not, it is cheap to add and locks in the wire format against later refactors.